The Kerberos token classes hard-code key usage numbers (22–25), sometimes in variables named like sizes or trailer lengths. The shared constants that exist carry the wrong names for their values. The usages should be named correctly and used everywhere, with the same values on the wire.

In Krb5Token, 22 is called SUBKEY_USAGE, 24 is called ACCEPTOR_SEAL_USAGE and 25 is called INITIATOR_SEAL_USAGE. Only 23, ACCEPTOR_SIGN_USAGE, matches its role. So the token classes avoid the constants. WrapToken4 and MessageToken pick 24 or 22 by role, MessageToken storing it in a variable called tSize. Krb5WrapToken2 picks 25 or 23. WrapToken3 is the least clear: it computes "trailerLength" as 16+1+8 (25) or 16+1+6 (23) and passes it to getChecksum as the usage. I'll rename the constants so that 22 is acceptor seal, 23 acceptor sign, 24 initiator seal and 25 initiator sign. Then each class can use them, with local variables named keyUsage.

Every value has to stay the same, so I check each role choice against the old literal. The sender uses its own role's usage. The receiver uses the peer's. Reusing the old name ACCEPTOR_SEAL_USAGE for a different number is risky. Any reference I miss would quietly switch from 24 to 22, so I still need to search for every use of the three old names. A test should round-trip wrap/unwrap and MIC between initiator and acceptor, with and without privacy. It should also confirm that the token bytes are the same as before.